The checkout screen has no test covering promo code entry. When a user types a code into the promo field, the Apply control is supposed to become active, shown by its text turning white. We want a checkout test that pins this behaviour down, so a regression in promo code entry gets caught before release.

The checkout tests currently walk through address entry, phone verification and placing a cash order, but nothing checks the promo field on the payment screen. The payment fragment sits under R.id.fragment. Its apply_promo TextView should read "Apply". Once text lands in promo_text, its colour should change to color_white. Nothing guards that today, so breaking the text watcher or the colour resource would go unnoticed.

I'd rather not copy the navigation to checkout into this class. OnlinePaymentTest probably already has a checkout() helper that returns the activity, so I'll start as OrderingTestSupport.USER and reuse it. Then I'll look up the fragment's view through the fragment manager. The test should assert the label before any typing, then set "WELCOME50" and compare getCurrentTextColor with the colour resolved from the same Resources. That way the check doesn't depend on the theme. I'll need TextView and OnlinePaymentTest imports. I should check that checkout() is public and static so it can be called from here.